The screen-on switch test in MoreActivityTest repeats the same fully qualified preference lookup for pref_stayAwakeSetting in two assertions, which makes the test noisy and harder to read. I want that check expressed once and reused, with the test's behaviour unchanged. This is part of a small readability cleanup across the instrumentation tests.

The screen-on test toggles screenOnSwitch and checks two things: that the stored preference reads "YES" and later "NO", and that keepsScreenOn reports the matching window state, including on a reopened activity. Each preference check spells out android.preference.PreferenceManager.getDefaultSharedPreferences(activity).getString("pref_stayAwakeSetting", null) inline. The duplication invites drift, for example a typo in the key in one place, and buries the intent of the assertion. The test already has keepsScreenOn as a small static helper, so I'll follow that pattern with a private static helper that takes an Activity and returns the stored string, and import PreferenceManager instead of fully qualifying it.

Both assertions keep passing the original activity rather than reopened. That matches the current behaviour, and since both activities should resolve to the same default shared preferences file, it is probably fine. The null default stays, so a missing value still fails the equality check clearly. No production code changes. The test should still pin down both the "YES"/"NO" transitions and the window flag. Alongside this, AppStartTest's assertEquals(false, …) becomes assertFalse, in the same spirit.